The eagle's fire projectile misbehaves. Its grow-in effect moves the bullet sideways and upward instead of enlarging it, because it nudges the position toward maxX/maxY. The fire effect's size follows the bullet's x coordinate rather than its size. The projectile should swell smoothly to its maximum scale where it is. Its visual effect should match that size. It should also keep the range limit from its params.

Right now the per-tick update compares getX() and getY() against maxX and maxY and calls setXY to add 0.03f. maxX and maxY are plainly meant as target scales, so the bullet drifts by 0.03 units per tick until its coordinates pass those small values, and it never grows. fireEffect passes 0.4F * getX() as the effect scale, so a bullet far to the right gets a huge flash and one near the origin gets almost none. In both places getScaleX/getScaleY should be read and setScale written, keeping the same 0.03f step and the same "less than max" checks so each axis stops independently. I could clamp to exactly maxX/maxY, but the existing overshoot-by-one-step behaviour is probably intended and I'll keep it.

onLoad calls updateBoundsFromState. The shared params and actor API look like they are being renamed across the project, as other bullet types show, so this should become updateBounds to match. I also want a rangeLimit field, like CustomBullet has, to hold params.range, with 30 when it is unset. Whether applyParams fills rangeLimit still needs a look. A test should check that position stays put while scale rises toward max, and that the effect scale is 0.4 times scaleX.